ClientLogArchiver fails to compile. It refers to the continuation type un1 in its constructor, in create and in invoke without any type argument, and un1 is now generic. The class needs to compile again while keeping its current behaviour of building a fresh instance per invocation.

Today the constructor takes `completion: un1?` and passes it to the hq8 base. `create` overrides with `completion: un1` and returns `un1`. `invoke` casts `p2 as un1`. Once un1 carries a type parameter, the compiler rejects each raw use. For the constructor I choose `un1<Any?>?`, because this coroutine body returns `Any?`. For the `create` override I use `un1<*>` for both parameter and return, since that probably matches what the base class now declares. Using `Any?` there could fail to override.

This mismatch means `create` has to cast `completion as un1<Any?>` before building the new ClientLogArchiver. That cast is unchecked and will produce a warning. It is harmless because generics are erased at runtime. This does not apply to `p2 as un1<*>` in `invoke`, which is not an unchecked cast and produces no warning.

The behaviour stays the same: copy the six inputs, attach the new completion, and call `invokeSuspend(Unit)`. Sibling classes that extend hq8 probably need the same edits, and those still need a look. A test should run the archiver through `invoke` and check that it still archives and finishes through the supplied completion.